In PreStartActivity's setup, the button locals are named button2, button1 and button3. These names do not match the ok, no and never ids they are bound to, and an apologetic comment is needed to explain the mismatch. The locals should be named after what each button does, so readers do not wire listeners to the wrong button.

Right now the activity looks up R.id.ok, R.id.no and R.id.never and stores them in button2, button1 and button3. It then attaches OkClickListener, PreStartCloseListener and PreStartExitListener to them. The numbering has no relation to the ids. It is also out of order, which is why a comment has to spell out which is which. That is a trap for anyone editing the wiring later. The fix is purely a rename: okButton, noButton and neverButton, each paired with the same id and the same listener as before. With the names self-describing, the comment can go.

I am not touching the ids, the casts or the listener classes. The behaviour stays identical, and the only risk is mismatching a name to its listener, so I'll double-check each pairing. These are method-local variables, so nothing else references them. Other files get the same treatment for opaque locals, such as the ad request names and bitmap dimensions. No test is needed beyond compiling and confirming that each button still triggers its original listener.